The track-loading code in the service compares elapsed time against the bare literal 60000L in four separate places: the server preparation wait, the empty-points wait, and the two helper-track waits. Elsewhere in the app the same durations are being moved to shared named values. This makes the intent hard to read and makes the one-minute track timeouts easy to change inconsistently. I want these checks to use the app's common one-minute duration, with exactly the same timeout behaviour and error messages as today.

Today each loop in TrackService records timeOutTime and, on every pass, checks whether System.currentTimeMillis() minus that value is greater than 60000L. When it is, it throws a MyException with either error_track_timeout or error_extra_track_timeout, sometimes logging the status first. Nothing is broken. The trouble is that the one-minute limit is written out four times as a raw number. The comment above the first check already says "60 s", so the number only repeats what the comment says instead of naming it.

The background thread task is switching its literals to constants on MyDate (ONE_MIN, THREE_MIN, ONE_HOUR, ONE_DAY). I'll use MyDate.ONE_MIN here as well so both places share one source of truth. I won't add a private constant inside TrackService, because that would just give the app a second definition of a minute. I'm leaving the strict greater-than comparisons and the error strings as they are, so the timing semantics do not change. I need to confirm that MyDate.ONE_MIN is a long equal to 60000. An int would still compare correctly, but a different value would quietly change the timeouts. I also need to check that TrackService imports com.velrito.struct.MyDate. The other file needs that import added, so this file probably needs it too.

No other logic changes. A test should confirm that each of the four waits still throws its existing timeout exception once just over a minute has passed since timeOutTime, and does not throw before that. In particular, the helper-request branch should keep throwing only when requestidHelpers is empty.